Several detail fragments scale a Glide-loaded explanation image to the ImageView's width. When the view has no width yet, each one defers until layout using the same copied anonymous layout-listener block. Pull this "wait until the view has a width, then retry" step into one shared helper so every fragment behaves the same and fixes happen in one place.

Today, in the Glide onResourceReady callback, when jxImage.getWidth() is 0 the code registers an anonymous View.OnLayoutChangeListener. Once right - left is greater than 0, that listener removes itself and calls onResourceReady again with the same arguments, here arg0, arg1, trg, arg3 and arg4. The caller then returns false so the proportional height calculation is skipped until a real width exists. The same roughly ten-line block is repeated across many fragments, and LxDetail_V3Fragment has it twice, once for jxImage and once for dbImage. Keeping all of those copies identical is fragile.

I'll add a static helper on ImageUtil, waitForWidth(view, Runnable). It returns true when it had to defer, and in that case it has attached the self-removing listener that runs the Runnable. It returns false when the width is already non-zero. Each call site becomes a one-line guard with a lambda that re-invokes onResourceReady. A boolean return keeps the existing early "return false" intact.

The helper has to keep the same strict width > 0 check and remove the listener before calling the callback, so the retry can't fire twice. A test should pin down that a zero-width view returns true and runs the callback once after a layout with positive width. It should also check that a view already laid out returns false and never runs the callback. Other files also need the import added, and each one has to use its own argument names in the lambda.